After zooming in several times on the nano plot, one undo-zoom marks the graph as no longer zoomed, even though earlier zoom levels are still stacked. It should only count as unzoomed once the last saved zoom is undone. Rebuilding the panel layout should also not stack or duplicate the button panel.

In the undo-zoom handler I check whether the entry about to be popped is the last one by comparing `getZoomList().lastElement()` with `getZoomList().peek()`. If the zoom list is a Stack, which the `peek`/`pop` calls suggest, both return the same top element, so the test is always true. `setZoomed(false)` then runs on every undo, not just the final one. What I actually mean is "exactly one saved zoom remains", so I check `size() == 1` before popping. The guard already rules out an empty list, so the zero case cannot arise. A test should zoom twice, undo once and confirm the graph is still zoomed, then undo again and confirm it is not.

Further down, the layout code adds `buttonPnl` to `spacer` each time it runs. If that code runs more than once, the same node goes in again. JavaFX probably rejects the duplicate child, or the panel ends up in the wrong state. Clearing `spacer`'s children first makes the rebuild repeatable. I should check that nothing else is placed in `spacer` that the clear would drop.